In `HttpHelper.downloadFile`, the parameters labelled `token` and `name` seem swapped relative to how each value is used to build the request URL. Anyone reading or calling the method could easily pass the wrong value. The labels should match what each argument actually does.

Today `downloadFile(address, token, destination, isBinary, name, ucid, listener)` calls `createURL(address, name, token, ucid, null, listener)`. So the value in the second position feeds `createURL`'s third argument, and the value in the fifth position feeds its second. `createURL` probably takes the token second and the name third. If so, the second argument really acts as the name and the fifth as the token, and the labels say the opposite. I still need to confirm this against `createURL`'s declaration.

I want to fix the labels, not the behaviour. I rename the second parameter to `name` and the fifth to `token`, and pass them on as `createURL(address, token, name, ...)`. Each position still reaches the same slot of `createURL`. Existing callers pass arguments by position, so their requests stay the same and no call site needs editing. I still check them, and any Javadoc `@param` lines, to make sure they agree with the new names. Swapping the call inside the method while keeping the old labels would silently change every request, so I avoid that. A test should build a download URL with distinct name and token values and pin where each one lands.